A player whose offhand is locked can still move items into or out of the offhand by pressing the swap-hands key while hovering any inventory slot. The lock only stops direct clicks on the offhand slot. Swaps with the offhand should be refused too, with the same jammed sound.

Right now the mixin only refuses a click for a player in LOCKED_OFFHAND_PLAYERS when the clicked slot belongs to a class_1661 inventory and its inventory index (method_34266) is 40. A swap action (class_1713.field_7791) whose button is 40 trades whatever slot was clicked with the offhand. So hovering slot 3 and pressing the swap key gets past the check, because slot 3 is not index 40. The fix is to treat a swap with button 40 as touching the offhand no matter which slot was clicked. That flag needs to skip both the inventory-type check and the index check, since the clicked slot could belong to a container or even be null. The existing handling, which includes the sound, then covers it.

The test should put an item in player slot 3 and fire a swap from slot 3 with button 40. It should then assert that the diamond stays in slot 3 and the offhand item stays where it was. The existing check of the last played sound still runs after this and should still pass.